The start-to-finish test for the DEBUG tab's "Change OBD sensitivity" entry only checks that tapping a card selects it on the sensitivity screen. It never checks that the user's choice is actually kept. What is wanted is coverage of the full flow: the user picks a sensitivity, presses Continue, and the screen closes with the new sensitivity stored in the sensor settings. Without this, a regression where Continue forgets or drops the choice would pass unnoticed. The test's name and the class description should say it stores the choice.

Today obdSensitivityOpensAndSelectsTheTappedCard launches SetupNotificationSensitivityActivity from the DEBUG tab. It asserts that the "more sensitive" card starts out selected, taps "less sensitive", and waits until only that card is selected. It stops there, so the Continue path is not tested at all. I will extend the test instead of adding a new one, because the setup is the same. After selecting "less", I tap "more" again. That way the stored value has to come from the user's tap and not from whatever the screen preselected. A new user's store probably holds "less sensitive", so ending on MORE_SENSITIVE makes the assertion meaningful.

Pressing Continue should store the choice and finish the screen. On a test machine without Bluetooth and location, no service should start. The catch is that the button shows a busy progress animation that keeps running. Under Robolectric, frame callbacks with no delay could spin the looper without end, so AppHost.until might never return. I will set ShadowChoreographer.setPostFrameCallbackDelay(16) so frames arrive at a display-like pace. I tap Continue by its label through MainStart.tap, wrapped in AppHost.until, because the button may not be ready to tap at once. Then I wait for screen.isFinishing.

The test should pin down the persisted value itself, not just the finish. I will read SensorSettingsRepository through AppHost.get on the main thread and assert getSensitivity() equals ZensaBexSensitivity.MORE_SENSITIVE. The method gets a new name that says it stores the choice, and the class comment changes from "selects" to "stores"; the new test steps need imports for ShadowChoreographer, ZensaBexSensitivity and SensorSettingsRepository. I should still check whether the frame-delay setting carries over to other tests in the same run.